On the trade positions screen, closing the last open position leaves the list empty, but the "no positions" message does not come back and the close-all control stays visible. When no positions remain, the empty-state view should show and the close-all control should be hidden, as on first load.

In TradePositionFragment, refreshPosition only handles one direction. If noPositionView is visible and orderList has entries, it shows liQuiDateAllClickView and hides noPositionView. Nothing switches back. So once the last order is closed, the empty-state view stays gone and the close-all control stays on screen over an empty list. The field comment on liQuiDateAllClickView already says the two views change together, which suggests they are meant to be paired.

I'll add an else branch for an empty list that hides liQuiDateAllClickView and shows noPositionView, and reword the comment to say the two are always opposite. I'm keying the new branch on size zero alone, not on the current visibility, so it is harmless to run again. The Xfb and Ha position fragments have the same one-way logic and need the same fix. The Xfb one also needs a null check on its order list. A test should close the last position, then assert that noPostionView is VISIBLE and liQuiDateAllClickView is GONE.